The JsonPath helpers in TranslateHelper (findJava, findList, findT, findTStr) configure their JSON and mapping providers with opaque factory calls, K8.b_2() and L8.a_2(). These names do not say what they return, and the JsonPath setup in the view models and activities uses the same calls. Anyone reading or maintaining this code cannot tell which JSON library does the parsing and mapping. The helpers should plainly use JsonPath's Gson-backed providers, so the parsing behaviour is clear and stays consistent with how content is serialized before querying.

Every helper in TranslateHelper builds a Configuration from defaultConfiguration() and sets a jsonProvider and a mappingProvider through K8.b_2() and L8.a_2(). findJava, findList and findT serialize the content with Gson().toJson and then read a query. findTStr parses a string it receives directly. What those two factories return is unclear from their names. Because every caller feeds Gson output into JsonPath and reads into Kotlin model classes, the natural fit is JsonPath's own GsonJsonProvider and GsonMappingProvider. I'm fairly confident that is what the calls are meant to provide, though that is an inference.

I'll construct GsonJsonProvider() and GsonMappingProvider() directly at each of the four configuration sites and add the two spi imports. I won't introduce a shared Configuration constant. That would be cleaner, but findT and findTStr are public inline reified functions, so anything they reference must be public too, and that grows the API surface. A direct replacement keeps the change minimal. The same K8/L8 pattern appears in ParseSearchResults, ParseScores, BmRequestDetailViewModel and BMMidazoRegistActivity, and those need the same replacement. One file imports K8.b_2 and L8.a_2 by name; there I can alias the Gson providers to the old names so the call sites stay put. After that, I still need a project-wide search to confirm nothing else references K8 or L8.

A test should check that each helper still maps correctly. findJava and findT should read a nested field into a class, findList should read "$.list" with a TypeRef into a List, and findTStr should read from a raw JSON string. Null and missing paths should behave as they do with the Gson providers, which means a PathNotFoundException for absent keys. Numeric fields deserve attention, since Gson mapping of numbers is a common point of divergence.